The beacon service talks to its client apps through Messenger messages, but every message code in the service is a bare integer: the codes it sends (ranging results, region enter, exit, state determined, heartbeat reply) and the codes it handles (client register and unregister, foreground and background moves, heartbeat request, background scan period). The same number means different things in each direction, so the code is hard to read and easy to get wrong. The service should use the shared named message codes so it is clear which message is which. The values on the wire must not change.

Right now the service builds and reads every message with literal integers. When ranging results go out, it calls Message.obtain with 1 and also puts 1 into the "extra_action" bundle entry. Monitoring sends 2 for enter, 3 for exit and 4 for state determined. sendMonitorUpdate checks msgType == 4 to decide whether to add "extra_region_state". The incoming handler switches on 1, 2, 4, 5, 6 and 7, and it answers a heartbeat with 8.

The problem is that the numbers overlap between directions. Outgoing 1 means ranged beacons, but incoming 1 means register client. Outgoing 2 means enter, but incoming 2 means unregister. Outgoing 4 means state determined, but incoming 4 means set the background between-scan period. Anyone reading the handler has to keep a mental table of these codes. It is easy to send the wrong code or compare against one from the wrong direction, and the literals scattered through the file are where that kind of mistake would go unnoticed.

I want to refer to the codes by name through ServiceUtils. That class probably already holds the message-code constants that the client side uses, so both ends stay tied to a single definition. I prefer that over declaring private constants in this file, because a local copy could drift from what clients send. I also prefer it over switching to an enum: the values travel as Message.what and as a bundle int, so plain int constants fit the wire format without any conversion. I still need to check that every name I use exists in ServiceUtils: the two directions of code, heartbeat request and response, register and unregister, foreground and background, and set background between-scan period. Each one must carry exactly the number it replaces, or the protocol silently breaks.

There is one constraint that matters for the switch. Java case labels need compile-time constants, so the ServiceUtils fields must be static final ints initialized with constant expressions. If any of them is computed at runtime, the switch will not compile. I need to confirm that before relying on them. The "extra_action" bundle entry should use the same ranging constant as the Message.what value next to it, so the two cannot disagree. The state check in sendMonitorUpdate must use the state-determined constant that the callers pass in. Otherwise state updates would lose their inside or outside flag.

The other string keys in this file stay as literals, including "extra_region", "extra_ibeacons", "extra_heart_beat_timestamp" and "extra_background_between_scan_period". The cleanup is only about the message codes. The branch logic stays the same: client registration, scan-period changes, the foreground and background bookkeeping, and the heartbeat reply all work as before. Since no other file needs to change, the client side is probably already using these constants, which is another reason to reuse them here.

A test should pin down that the wire values are unchanged. It should assert the numeric value of each constant the service uses: ranging 1, enter 2, exit 3, state determined 4 outgoing, and register 1, unregister 2, background period 4, background 5, foreground 6, heartbeat request 7, heartbeat response 8 incoming. At the behavior level, a test could send a heartbeat request with a timestamp and check that the reply has what equal to the response code and carries the same timestamp. It should also check that a state-determined update includes "extra_region_state", and that enter and exit updates do not.